GameApp's startup code passes Android resources as bare integers. The peer registration uses 2131165288 and 2131099785, and the seven sound slots use values such as 2131099794. Nobody can tell which string or sound each one means. The values also break silently if resource IDs are regenerated. The calls should refer to named resources so the code is readable and stays correct across rebuilds.

Right now the peer added to MultiplayerManager2's registry gets two magic integers: a string id and a raw id. The sound setup loads or maps negative slots -4 through -10 to more raw ids. The ShopFragment pack list uses the same two numbers for its "no ads" item. That tells me 2131165288 is R.string.shop_no_ads_title and 2131099785 is R.raw.shop_no_ads, so the peer entry should use those names. For the sounds, I match each number to its R.raw field. -4 is sound_jump, -5 sound_clone, -6 sound_capture and -7 sound_invalid. The mapped-only slots are music_win at -8, music_lose at -9 and music_draw at -10.

I'm keeping the call order and the load-versus-map split exactly as they are, because this should be a rename with no behaviour change. The same cleanup is happening in ShopFragment, QuickMatchScreen and probably other files, so the mapping has to agree everywhere. R has to resolve from this class, so its package or import still needs a look. A test should confirm that each slot resolves to the same resource as before, and that the registered peer still has the no-ads title and icon.